On the invite-user selection screen, where a member chooses between the old and new inviter before logging in, the default choice and the choice sent at login are tied to the old inviter's header image, not its selection marker. The selection should follow the selection indicator, so the member id sent matches what the member picked.

Right now, after filling the two invite codes from getRecommondMemberInfoSelectVoList, the activity marks iv_header_old as selected. Then in the tv_login click branch it checks iv_header_old.isSelected() to choose between member id index 0 and index 1. The header is probably just an avatar, and the view that actually shows the choice is probably iv_select_old. If toggling updates the select indicators, the login decision reads a flag that never follows the member's picks. The default old choice also never shows on the indicator.

The fix is to use iv_select_old both for the default selection and for the login check, and to update the comment so it names that view. I am not adding a separate "selected index" field, because the code already treats the view's selected state as the source of truth. I still need to check that the click handlers for the old and new options toggle iv_select_old and iv_select_new, not the headers. A test should confirm two things: with the default, login sends index 0's memberId; after choosing the new inviter, it sends index 1's.